The news web fragment calls fragment framework methods through short, unclear names such as R5, V9, ga, m6 and T8, which don't match the documented AndroidX Fragment API. That makes the code hard to read and review, and risks its lifecycle cleanup being overlooked. It should use the standard Fragment method names, consistent with the sibling fragments, with no change in behaviour.

Today the fragment uses R5() as the host activity for the alert toast, V9(arguments) in newInstance to attach the DisplayType bundle, ga(i) to launch the docs viewer intent, and m6() in readDisplayType. It overrides T8() to clear the WebView cache (disk included, via clearCache(true)) before calling super. Judging by their call sites, these are getActivity, setArguments, startActivity, getArguments and onDestroy, so I rename each call to the standard method. I don't wrap them in helpers, because the goal is for the code to read like ordinary Fragment code. The T8 override matters most. If onDestroy is not really the method being overridden, the cache clearing silently stops running, so the @Override annotation needs to compile against the real base method. The sibling fragments get the same treatment, and the AndroidX type in the initChildFragments signature becomes FragmentManager. BaseLayoutFragment's abstract declaration probably has to follow, which still needs a look.

Behaviour should stay identical. readDisplayType still has no null check on getArguments, so creating the fragment outside newInstance still fails. getActivity can return null if onAlert fires after detach, exactly as with the old call, and I'm not addressing either point here. A test should pin down three things: newInstance's DisplayType comes back through readDisplayType, onDestroy clears the WebView cache before super, and the viewer intent carries the Uri.encode'd URL.